The plan screen has no way to record the last day and total length of the plan in progress once the plan loads. Because of that, the logged-in user's remaining and total training days never reflect it. Those values should be storable when the plan loads and readable afterwards. They should only count while the current user actually has a plan.

LoggedInUser already offers getRemainTrainingDays, which reports whole days from today to the plan's last day and returns -1 when no plan is in progress, and it offers getTotalTrainingDays. Nothing writes the values they depend on, so the plan screen cannot report its state once the plan loads. I'll add a static setter that puts the last-day millis and the total-day count into the same preferences the getters read, under the plan keys. I'll commit synchronously so that a read straight afterwards sees the values. Having the plan screen keep its own copy would split the truth, so I'm not doing that.

The test should set a user with a training plan id. It should store a last day three days after TimeUtils' today calendar and a total of 30, then expect 3 and 30 back. It should then switch to a user with no plan and expect -1 and 0. That pins down that the stored values are gated on the current user's plan. Whether the getters already return exactly 0 for the total in that case still needs a look.